The holdings screen reached from a scheme's "view all" sector link opens its SECTORS and COMPANIES tabs, but they probably show nothing because the tab fragments never receive the scheme detail. Both tabs should list the scheme's sector and company holdings.

In `setupPager`, I build a bundle holding the `SchemeDetailModel.Data` under `IntentKeys.getDataKey()`. I then hand that bundle to `TabPagerAdapter` with `FragmentType.SECTORS` and the two tab titles. The fragments behind those tabs probably look up the scheme under the key from `AppConstants.keys` (`schemeKey()`), not the generic data key. If so, the parcelable is there but under the wrong name, and the tabs get null and render empty. I could change the fragments to read the data key instead. But they are probably shared with other screens that already pass the scheme under `schemeKey()`, so fixing the one producer is the smaller, safer change. That means importing `AppConstants` here.

The incoming side stays as it is: `SchemeDetailActivity` still launches this screen with the detail under `IntentKeys.getDataKey()`, and only the forwarding key changes. I still need to check how `TabPagerAdapter` passes the bundle to each tab, and whether both fragments read the same key. If `data` is null, the fragments should handle a missing scheme. A test should open this screen with a known detail and check that each tab's arguments hold that object under `schemeKey()`.